In the customer service fragment, the local variables for the request objects and the async task are cryptic abbreviations. `cqr` is reused for two different request types, a `CustomerQuestionsRequest` in the click handler and a `CreateQuestionRequest` in `submitQuestion`. The task is named `mq`. This makes the code harder to read and review, because a reader can easily confuse the two request kinds. I want these locals to have clear, descriptive names. The fragment's behaviour must not change.

In `onClick`, the branch for `myQuestionLayout` builds an anonymous `MyQuestionTask` called `mq`. It then fills a `CustomerQuestionsRequest` called `cqr` with the user id, and sets user type "0" or "1" depending on `isTempUser()`. Finally it calls `mq.execute(cqr)`. Separately, `submitQuestion` builds a `CreateQuestionRequest`, also called `cqr`, with user id, email, phone and question. It passes that to an anonymous `CreateQuestionTask` through `.execute(cqr)`. The shared abbreviation hides the fact that these are different types, and `mq` says nothing about what it holds.

I'll rename both request locals to `request` and the task local to `task`. Each is scoped to its own method body or branch, so there is no clash. A more type-specific name such as `createQuestionRequest` would also work. In blocks this short, though, the declared type sits right beside the name, so a generic name is enough.

The edge case to watch is shadowing. The anonymous task subclasses override methods like `onStart` and probably the result callbacks. If any of those bodies, or a field in `MyQuestionTask`, `CreateQuestionTask` or `BaseFragment`, already uses the name `request` or `task`, the new local could hide it or be hidden by it. I still need to check those bodies and classes before renaming. Every use sits inside this file, so nothing else needs to change. The user-type branch still reads `activity` while the rest uses `getActivity()`. That stays as it is here because this is a pure rename. No new test is needed beyond the existing flows: I'll confirm that submitting a question and opening "my questions" still send the same fields and user type.